The utility class's comments are heavier than the code needs. Most methods carry multi-line doc blocks that only restate what the method name and signature already say, such as a random integer in a range, a point-in-rectangle test, or rounding to a number of decimals. This clutter makes the file harder to scan. I want the comments trimmed so that only the few non-obvious behaviours keep a short note. No behaviour should change.

Right now `Tool` puts a Javadoc block on `getRandom`, `getRandomIn`, `getProb`, `inside`, `scaleNum`, `cutString` and `cutToken`. Most of these add nothing. `inside` plainly tests a point against x/y/w/h bounds. `scaleNum` visibly builds a power-of-ten scale and rounds. `cutString` is just `cutToken` with an empty token. The blocks for `getRandom` and `getRandomIn` describe edge details, the [0, n) range and that min may exceed max, but the code right below shows the same thing: `getRandom` returns 0 for n <= 0, and `getRandomIn` swaps the bounds when min > max. So I am dropping those blocks outright.

Two notes are worth keeping, as single-line comments rather than Javadoc, to match the lighter style. `getProb` keeps a "1/n chance" remark, because `getRandom(n) == 0` does not read immediately as a probability. `cutToken` keeps a note that it only breaks at the token and breaks anywhere when the token is empty. Callers pass that parameter and could easily misread it. The current block also says newlines always force a break. I am leaving that out, since the `split("\n", -1)` at the top of the method shows it directly. The pixel-width wording goes too, because the `Font` and `lineWidth` parameters already imply it.

This is documentation only, so signatures and logic stay exactly as they are and the change needs no new test. A compile and any existing tests are enough. Other files are part of the same cleanup. Those probably get the same treatment, but each one still needs its own look to decide which comments actually carry information.